The task list screen finds the first ongoing task but does nothing with it, so the page title and back arrow never reflect the task the user is currently on. The title and back navigation should follow the first ongoing task whenever the list loads.

In the method that fills mXRecyclerView, after the TaskListAdapter is set, a loop walks the list and breaks at the first task whose JoinState.Companion.getType(closeStatus, joinStatus) is ON_GOING. Right now the break is the only thing it does, so its result is thrown away and the header never learns which task is in progress. The fix is to post that TaskEntity over the simple EventBus under the tag "update_title" just before breaking. The bus already fits here, and whatever owns the title and back arrow can then subscribe without this fragment holding a reference to it.

If the list is empty or nothing is ON_GOING, nothing is posted, and the header keeps whatever state it had before. The subscriber that receives "update_title" and sets the title and back arrow still has to be written or checked elsewhere. I also need to confirm it is registered before this list loads. A test should check that exactly one post goes out, carrying the first ON_GOING entity even when several exist, and none when there is no ON_GOING task.